The Unit method that scores every candidate intersection has a name, applyAll, that says nothing about what it does. Readers of TurnEvaluator, AiPlayer and the tests have to open Unit to learn that it rates board sites for placement. Please give it a descriptive name and update every caller. Behaviour must not change, and the existing AI tests should still pass.

In TurnEvaluator, chooseNeighbor, the second selection routine around line 205, and findBestAround all call unit.applyAll on a Vector of intersections. The boolean argument depends on the caller. For kind 1 units (AiPlayer) it is level >= 3, other kinds pass true, and findBestAround passes false over the unit's settlements. After that call the code reads per-site scores to pick the best candidate. The name applyAll hides that this is a scoring pass over sites, which makes these routines harder to follow. I'll rename the method in Unit to scoreSites and keep its final modifier, its signature and its body. A deprecated alias would only keep the vague name around, so I won't add one.

Every call site has to move together or the build breaks. That means the five calls in TurnEvaluator, the two first-settlement and first-road calls in AiPlayer, and the call in ComputerGameTest. I should probably also search for reflective or string uses of "applyAll", though I expect none. The arguments stay exactly as they are, including the level >= 3 condition and the false in findBestAround. No new test is needed. ComputerGameTest already runs scoreSites before selectAction and expects -1, and it should keep passing unchanged apart from the new name.